A drop-down menu whose style has no properties crashes while its rows are being built. One part of the item builder already treats missing properties as possible, but the text-color setup and the row background setup dereference them anyway. Such menus should render instead: rows keep their default text color and simply have no background, so a partially configured style does not take down the screen.

In the item builder, an earlier check already allows for `menuStyle.getProperties()` being null, yet the text-color block reads `getTextColors()` and `getTextColorsPressed()` straight off it, and the comment there even says properties are assumed non-null. The background-building method does the same with `menuProperties.getButtonColors()`, `getButtonColorsPressed()` and `getGradientStyleList()`. When a style arrives without properties, both places throw a NullPointerException. I'll read properties once into a local and derive the two color lists as null when it's absent; the existing `textColors != null && !isEmpty()` test then skips coloring naturally, so no extra branch is needed. I'll also update the comment to match the earlier check.

For the background, the three lists all come from properties, so with none there's nothing to draw. I'll return null early rather than threading null checks through each list. That depends on callers accepting a null background; setting a null background on a view is normally fine, but I still need to check each caller of this method. Tests should cover a style with null properties for both text and background, and confirm behavior is unchanged when properties exist but lists are empty.